The trade-in repository interface still declares a credits request that depends on a diagnostic model from the check-in server package, plus a separate trade-in cancel call, neither of which should remain. Every implementation must carry them anyway. Drop both while keeping the other trade-in calls working.

Today `TradeInsRepository` declares `requestAdCentralCredits(info: DiagnosticRequestCreditsInfo)`. That is the only reason the file imports `com.ralrovio.checkin.server.model.diagnostic`, which ties a client-facing interface to a server-side diagnostic model. It also declares `cancelTradeIn(tradeInId, cancellationDetails)` next to `updateBuyBackCancel(buybackUuid)`, so there are two cancellation paths keyed by different identifiers. I remove both methods rather than deprecating them. A deprecated abstract method would still force every implementation and fake to provide it, and the credits one would keep the unwanted import alive. `updateBuyBackCancel` stays as the cancellation entry point.

Removing the `DiagnosticRequestCreditsInfo` import follows from this. I also drop the `kotlinx.datetime.Instant` import. `updateBuyBackTestChecked` still takes an `Instant`, so I need to confirm it still resolves, probably through another import in the file, and that it is the same type as before. Every implementation and test double has to drop its overrides, and any callers have to move to `updateBuyBackCancel` or go away. Tests for the remaining buyback calls should pass unchanged, and the module must build without the check-in server model on this path.